The code generator has three problems. Generated agent constructors assign the attribute without qualifying it with "this.", so it is ambiguous when a parameter has the same name. A primitive's parameters may not appear in the generated signature in the order the user added them. And there is no way to offer an extra primitive type such as "long" for primitives without it also showing up among interaction types. All three should be fixed.

The existing test for ecrireAgent only checks for "halo = 6;". Generated code of that form breaks once a constructor or setter parameter has the same name as the attribute, so I want the generator to emit "this.halo = 6;" and the test to require that exact text. The interaction test adds parameters x then y and expects "toucher(int x,int y)". That passes whether the generator keeps insertion order or sorts by name, so it says nothing about order. I'm reversing the insertion to y then x and expecting "toucher(int y,int x)". I also need to check how MonModelPrim stores its parameters. If it uses a sorted or hashed collection, it probably has to become an ordered list so the signature follows the user's order.

For types, the generator exposes getTypesPrimitifs and getTypesInteraction. I want a way to register a new type, addTypePrimitif, that only extends the primitive list. If the two getters share one backing collection, I need to separate them so that adding "long" does not leak into interaction types. The new test pins both sides: "long" appears in the primitive types and is absent from the interaction types. Because Main.generateur is shared state, adding "long" could affect other tests. I should check whether the generator is reset between tests.